This element class extends an unclear base type, jk3, and overrides opaque methods f() and h(). Because of that it doesn't read or behave like a normal Compose modifier element. It should plug into the standard modifier node element contract, so that Compose creates and updates its og1 nodes the usual way.

Right now NodeElement subclasses jk3<og1>. It builds an og1 node in f() and pushes its eight fields onto an existing node in h(). Its equals and hashCode cover those same fields. Nothing ties f() and h() to Compose's modifier lifecycle by name, so it's unclear whether the framework actually calls them. Other element classes nearby are being moved onto ModifierNodeElement too, some from jk3 and some from a local NodeElement base. So I'll make this one extend ModifierNodeElement<og1> directly, import it from androidx.compose.ui.node, and rename the two overrides to create() and update(node: og1).

The method bodies and the equality logic stay as they are. Only the contract changes. Since other files use NodeElement as a generic base, I probably need to check whether any callers or subclasses still expect this class or its f()/h() methods. A test should confirm that create() gives an og1 holding the element's fields. It should also confirm that update() overwrites an existing node's fields, and that equal elements hash alike.